The notice screen refers to fragment and service tasks by bare numbers. Its fragment ID is 6, it issues tasks 110, 111 and 112, and its refresh handler compares incoming task IDs against 110 and 112. Nothing in the code says what those numbers mean. They also have to stay in step with the same numbers used in the service layer and in the alert base class, so a renumbering or a typo would quietly break notice loading or filtering. The screen should refer to these IDs by meaningful shared names, and its behaviour should not change at all.

Right now NoticeFragment sets FRAG_ID to 6 in onCreateView. It issues addTask(110) to fetch the notice categories. When a category with getNewMsgCnt() > 0 is shown, it issues 111 to mark that category's status. It issues 112 to fetch the notice list, passing FirstNotice and LastNotice when there is already data. In refresh it handles 110 itself. For any other task that is not 112, or that is 112 for the current category's NoticeCategoryID, it hands off to super.refresh. That filter only works if 112 here is the same value the base alert class and the service agree on, and right now that agreement rests on repeating the literal in several places.

The cause is plain magic numbers spread across fragments. The shared service side should already have a common task definition class for this, probably CommonServiceTaskDefine, with names like NOTICE_GET_TYPE, NOTICE_TYPE_UPDATE_STATUS and NOTICE_GET_LIST. The app side has TSXT_Define for fragment IDs. So I point each literal at those constants instead of inventing local ones. Local private constants in each fragment would still leave duplicated numbers that can drift. Using the shared definitions ties the fragment to the same source the service uses. Fragment IDs belong to this app, so they go in TSXT_Define as FRAGID_NOTICE, and not in the common task class.

The main risk is a silent value change. Each constant must equal the literal it replaces: FRAGID_NOTICE must be 6, NOTICE_GET_TYPE 110, NOTICE_TYPE_UPDATE_STATUS 111 and NOTICE_GET_LIST 112. Otherwise fragment registration or the category filter in refresh would behave differently. The compound condition in refresh has to keep exactly the same logic, with only the literal swapped. The same sweep belongs in the sibling fragments so no bare duplicate of these numbers remains. That means AlertFragmentBase (7, 5, 112, 113, 117), SettingFragment and MainFragmentBase. There, the app-specific task 212 comes from the app's own ServiceTaskDefine and not from the common one.

A test should pin down the constant values against the old literals, and check that NoticeFragment still reports FRAG_ID 6. It should also check that a NOTICE_GET_LIST result for another category does not reach super.refresh, while one for the current category does.